Picking a head image from the gallery crashes the game when the media query returns no rows, a null path, or a path without a file extension. In each of these cases the user should instead see the "image is not right formed" tip, and the app should keep running.

In GameActivity's image-pick handling, only a null cursor is treated as an error. After that, moveToFirst is called without checking its result, so an empty cursor makes getString fail. The suffix is then taken with lastIndexOf(".") and substring. That throws when the path has no dot, and it hits a NullPointerException when the DATA column is null. The fix is to treat an empty cursor the same way as a null one, closing it before showing the tip. The suffix should become empty when the path is null or has no dot. The existing decode path should then handle the bad input, probably through BitmapFactory.decodeFile failing, which already leads to the same tip. I'd rather fall through like that than add more early returns, since it keeps a single error path.

In the test, the fake Pics content provider should return an empty cursor for "/empty" and a null DATA value for "/null". The new test runs pick on "/empty", "/null" and "/nodot" with invalid image data disallowed. For each case it asserts that no result comes back and that the latest toast is the imageisnotrightformedtips text. ShadowToast is reset between iterations so that each assertion checks a fresh toast.